The bank-card binding screen opens its bank and card-type picker through names that are unclear: types like `b` and `e`, a builder `a`, and calls such as `.b(...)`, `.a(...)` and `d()`. Nobody can tell which colour is for cancel and which is for submit, or what shows the picker, without digging through the library. I want this screen to use the picker library's readable public API, as the other screens now do. Behaviour must not change: same colours, same two-level bank and card list, same selection result.

When the user taps the bank field, the screen does nothing until `hasInitData` is set. On the first real tap it builds `pvOptions` once and keeps it. The builder gets a listener and two colours, `#999999` and `#0076FF`, and the banks and cards lists are set as two linked levels. The listener reads `bankBeanList.get(option1)` and `cards.get(option1).get(option2)` to fill in the text and `bankCode`. Each tap then calls `d()` to show the picker. The logic is fine. The trouble is that every library reference is an unclear one-letter name.

I am only renaming, so each one-letter call has to map to the exact method it stands for. In the other screens that use this picker, `b(color)` is followed by `a(color)`, and the season picker finishes its builder with `a()`. Matching those gives cancel colour, submit colour, build. On the view, `a(list, list)` sets the data and `d()` shows it. I keep the builder class fully qualified at its one use and import the listener and view types, which keeps the import section small. `pvOptions` stays a raw type here, even though the season picker is typed, because banks and cards are two separate lists. Adding generics is not needed for this rename.

The lazy build, the `hasInitData` guard, and setting the lists only once at first build all stay as they are. The project still needs a look to confirm that the picker library version on the build path exposes these descriptive names. A test should check three things: a tap before the data arrives shows nothing; a later tap shows the banks; and picking bank i with card type j sets the text to that bank name, two spaces, and that card type, with `bankCode` set to that bank's code.